The Volley listeners that resume retail media coroutines are tied to the concrete CancellableContinuationImpl and take an untyped response that has to be cast. They should accept any cancellable continuation and receive the string body with its type checked, so a mis-wired request fails to compile instead of crashing at runtime.

Today StringResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to String. A ClassCastException is the only guard against attaching it to a non-string request. It also stores a CancellableContinuationImpl, the internal class, rather than the public CancellableContinuation interface, and ErrorResponseListener has the same coupling. Making the listener Response.Listener<String> moves that check to compile time, and the cast goes away. I considered keeping the cast behind an instanceof check, but that only changes how a bad wiring fails at runtime. The generic type prevents it. resumeWith(body) stays as is, because a successful Result is the bare value.

Both listeners switch to CancellableContinuation together. Wherever they are built, probably in RetailMediaRequestExecutor around suspendCancellableCoroutine, needs a look so that the constructor argument type still fits. A test should pin down that a delivered string resumes the continuation with exactly that body.